The loading screen test only proves that the app downloads again when the saved stops file lacks a line's stops. The saved circuits file and the saved lines file can be incomplete in the same way: a line's circuit may be missing, or no line may be stored at all. The test should show that the app fetches fresh data in each of these cases, so a partial cache never leaves a user with missing lines or routes.

Right now the test reads "stops.txt" through SystemService, removes line 2's entry from the HashMap<Int, ArrayList<Stop>>, and saves it back. It then starts a third LoadingActivity and waits for it to finish. It checks that the first request is "status", that the stops file again has keys 1 and 2, and that MainActivity opens. Circuits and lines get no such check, so a loader that trusts an incomplete circuits or lines file would pass unnoticed.

I want one loop over three cases: "stops.txt" missing key 2, "circuits.txt" missing key 2, and "lines.txt" emptied. Two of these files hold maps and the lines file holds a list, so I branch on the saved object's type. If it is a HashMap I remove the key, otherwise I clear it as an ArrayList. A loop avoids three near-identical blocks. The type also decides the final check: map keys for the two map files, and the set of Line ids for the lines list, both equal to 1 and 2. The import switches from Stop to Line, since the stop map no longer needs a typed cast.

Every pass has to call api.requests.clear() before it starts the next LoadingActivity. Otherwise "status" from an earlier start could satisfy requests.first() even if that pass never fetched. Each pass also corrupts the data the earlier run saved in the context named again. That is fine, because every run rewrites the full set. I still need to check that the loader really treats a missing circuit or an empty line list as stale.